The sealed type for a parsed VAST creative is called `AdData2`, and its two variants are `WrapperAd` and `InlineAd`. In VAST, "wrapper" and "inline" mean something else. Here the "wrapper" variant is actually the linear video creative, and the "inline" one is the companion or end-card resource. The type and its variants should be named for what they really hold, so the VAST code reads correctly and is not misread. Behaviour must not change.

Today `VastDocument.creatives` is a `List<AdData2>`. `AdData2.WrapperAd` carries the video fields: `fetchUrl`, `delivery`, `streaming` and the tracking data. `AdData2.InlineAd` carries a list of `AdDimension` companions, an optional `clickUrl` and a `type`. `VastWrapperResolver` builds a `WrapperAd` from the linear media file and an `InlineAd` from the selected companion. It also builds an `InlineAd` from a NonLinear media file in `selectMediaFile`. The mapper then dispatches to `buildWrapperScene` and `buildInlineScene`. Since VAST already uses "Wrapper" and "InLine" for the ad structure (redirect versus resolved ad), these names point readers the wrong way. `AdData2` says nothing at all.

I'll rename the sealed class to `VastCreative` with variants `LinearAd` and `CompanionAd`, and rename the scene builders to match. The NonLinear case in `selectMediaFile` also ends up as `CompanionAd`. That is acceptable because it is rendered as a URL scene just like a companion. A typealias that kept the old names would be less churn, but it would keep the confusion alive, so I'll update every use instead. The uses are the resolver, the mapper's `when`, `createVastImageItem`'s parameter, and the `filterIsInstance` in `NativeAdServiceImpl`. The `when` stays exhaustive over the sealed class, so nothing changes at runtime. The existing mapping and loader tests should still pass untouched, apart from the type names. One worth keeping is a test that a linear creative plus a companion yields a video scene followed by an end-card scene.